When a merchant picks a new store logo from the gallery on the store info screen, the preview comes out as a plain square instead of a circle. The round avatar style the screen is meant to have is lost, so the logo looks out of place next to the rest of the design. The picked logo should appear centre-cropped and clipped to a circle, with the area outside the circle left transparent. A test should confirm that a picked image really ends up round in the store logo view.

The Glide helper that loads an image into the round view first applies RequestOptions.bitmapTransform(new CircleCrop()) and then calls .centerCrop() on the same request. In Glide each call that sets a transformation replaces the one set before it rather than adding to it, so the later centerCrop() wins. The circle crop is probably dropped entirely, and the bitmap that reaches the ImageView is only centre-cropped. That fits what users see: a square logo.

Swapping the two calls would keep the circle but lose the centre crop, and a non-square photo would then be squeezed or letterboxed inside the circle. What I want is both steps in order: crop to the view's shape first, then clip that result to a circle. Glide's transform(...) takes several transformations and runs them in sequence, so I pass new CenterCrop() followed by new CircleCrop() in a single call. This needs a CenterCrop import. The placeholder and the DiskCacheStrategy.ALL setting stay as they are. Other callers of this helper get the same fix, which is what they wanted anyway.

For the test I drive the real flow. I build the store info fragment, open the gallery from the store_logo ImageView, write a small solid red PNG to a temp file, and hand it to PictureSelectionConfig.listener as a LocalMedia with an image/png mime type. Glide loads asynchronously, so I wait until the logo's drawable is a BitmapDrawable. Then I check two pixels. The centre pixel must be Color.RED, which shows the picked image was loaded. The corner pixel (0,0) must be Color.TRANSPARENT, which is what the circle crop leaves outside the circle. That corner check is the one that fails while the circle crop is being dropped. Robolectric's default graphics mode probably does not produce real pixel data, so I mark the test with @GraphicsMode(NATIVE) so that getPixel returns real values.